When a user picks or shoots a photo on the scan-code screen, saving the compressed copy can fail if the app's image cache folder has not been made yet, for example on a fresh install before the home page has shown any images. The same gap hits the share logo. Saving should work no matter what the user did before.

In the three image-handling branches, each compressed copy gets a millisecond-timestamp name built from `StorageUtil.getFilePath(this, …)`. When `file.exists()` is false, the code goes on to create the file. As far as I can tell, `getFilePath` only builds the path string and never makes the parent directory. So if nothing has created that folder yet, making the file probably throws, and the upload quietly gets nothing. The share flow has the same dependency: the logo path comes from `getFileDir(context, 6)`. The settings test hides this by calling `mkdirs()` itself, with a comment saying the cache folder already exists once the home page has shown images.

I don't want a `mkdirs()` before each of the three writes in this screen and in `ShareManager`. That would be easy to forget at the next caller. Instead I'll move directory creation into `StorageUtil`, under names that say it: `createFilePath` and `createFileDir`. Then I'll switch every caller over. I still need to check the other users of the old methods. Then I'll drop the manual `mkdirs()` from the share test so it checks that sharing works on its own from an empty cache. A test for this screen should run a pick with the cache directory missing and expect the compressed file to be written.